The private helpers in InternalPlatformService that send two echo requests are named runOnLinux, runOnMacOS and runOnWindows. Those names say only that something runs on an OS, not that a ping is sent, so the dispatch on osName is harder to read than it should be. The names should say what the helpers do. The lambda in match should also drop its redundant explicit it parameter. Behaviour must not change.

Right now three private functions wrap runOSCommand. Each sends "ping" with a count of 2: the Linux and macOS helpers use "-c", and the Windows helper uses "-n". A when block picks one by checking osName case-insensitively, in this order: windows, unix, linux, mac. The names runOnX hide the one thing these helpers do, which is ping. A reader of the when block has to jump to the definitions to learn it. I'll rename them to pingOnLinux, pingOnMacOS and pingOnWindows and update the four call sites in the when. Both unix and linux still go to the Linux helper, and the UnsupportedOperationException fallback stays as is. I'm keeping three separate functions rather than merging the identical Linux and macOS bodies. Each OS keeps a clear hook, and merging would be a separate choice.

While I'm in here, match passes an explicit "it ->" lambda to any. That only repeats the implicit name, so I'll use the implicit it. The result is the same.

The functions are private, so nothing outside the class should reference them, though a quick search is worth doing. Existing tests of the ping path should pass unchanged. A useful check is that each osName branch still issues the same arguments as before.